Our Java string unescaper only understands the double quote, apostrophe, \t and \uXXXX escapes. Any other escape falls back to the bare letter, so "\n" comes out as "n". It should also turn \b, \f, \n and \r into their control characters, as Java source does.

Today unescapeInto walks the string, and after a backslash it switches on the next character's code. The known cases are 39 for the apostrophe, the double-quote case, 116 for 't' and the 'u' hex form. Anything else goes to the fallback, which writes the character as itself without the backslash. That fallback is what makes "\\" become "\", but it also quietly turns "\n" into a plain "n", "\r" into "r", and so on. Nothing fails, so the corruption is easy to miss.

The simplest fix is four more cases in the same switch, next to the 't' case. They map 98, 102, 110 and 114 ('b', 'f', 'n', 'r') to '\b', '\f', '\n' and '\r'. I keep the numeric case style already used, with a char comment on each, and update the Javadoc list. Octal escapes stay out of scope. Tests should check each new escape, check them mixed with plain text and with "\\n", which should probably give a backslash followed by 'n', and confirm the existing escapes and the fallback are unchanged. Callers that relied on "\n" becoming "n" probably deserve a quick look.